The landscape detail host activity doesn't compile against the current libraries. It refers to a fragment-transaction type and methods by short, unclear names that don't resolve against the AndroidX fragment API, and it imports ToastUtils from a package where the class no longer lives. It should build again and still show the cached fragment full-screen exactly as before.

On first creation, when savedInstanceState is null, the activity takes the fragment held in FragmentCacheHolder. If the passed hash doesn't match, it finishes. Otherwise it opens a transaction, adds the fragment into container 16908290 and commits. The transaction is typed as `m` from `a.k.a`, with calls `a()`, `b(...)` and `i()`. These don't resolve against androidx.fragment.app, so the build breaks.

I'll use FragmentTransaction and the named calls `beginTransaction`, `add` and `commitAllowingStateLoss`. I read `i()` as the state-loss-tolerant commit, so behaviour should not change. Using a plain `commit` could throw if the state is already saved, which would alter behaviour. The container id stays the same. The null-fragment path and the hash-mismatch `finish()` path stay as they are. ToastUtils now comes from app.ui.toast, and its call sites in this class probably need a check that the signatures still match. DetailHWLandActivity, DialoguePracticeFragment and RobotPracticeActivity use the same pattern and need the same fix. A test should check three things: the cached fragment is added to the content container on first launch, nothing is re-added when the activity is recreated from saved state, and a hash mismatch finishes the activity.